A hero with partial experience (for example 50 of 100) shows an empty experience preview when you open the strengthen dialog, switch to the soul tab and come back to normal mode with no materials placed. Normal mode should keep showing the hero's stored experience and matching bar width.

When the form switches back to normal mode, it checks whether the hero's stored "hero_exp" differs from remainingExp. If so, it rewrites expLabel and expProgress from remainingExp over expNeeded. That comparison is the wrong signal. remainingExp is the preview that updateExpPreview saves while materials are placed. With no materials placed, it probably still holds a stale or default value. So any hero with nonzero stored exp fails the check, and the label and bar are overwritten with an empty preview. What should decide a restore is whether a preview is actually in effect. When addedExp is greater than 0, the saved preview should come back. Otherwise the stored exp that soul mode displayed should stay on screen. I'll key the condition on addedExp > 0 and update the comment to say the same.

The test sets hero 2 to 50 exp and opens the form without materials. It taps soulStrengthenBtn and then normalStrengthenBtn. It then asserts that expLabel reads "50/100" and that expProgress width equals half of barWidth. The existing tests that place materials should still cover the path where the preview is restored.